A fling view never sees a real swipe. Any move, even a tiny one, can trigger a fling, and the direction is always right-to-left whichever way the finger goes. Only a deliberate horizontal swipe should fling, and in the direction the finger moved.

In Flingview, onTouchEvent flings on every ACTION_MOVE, as long as the matching canFling check allows it. The direction comes from deltaX. Only onInterceptTouchEvent sets deltaX, and a plain View never calls that method, so it runs only when something calls it directly. In practice deltaX stays 0, which picks right-to-left. Nothing ever checks the swipe limits, so a small jitter can fling too. The view also doesn't claim ACTION_DOWN, so it probably doesn't get the moves reliably.

Rather than copy the swipe arithmetic into onTouchEvent, I'll have onTouchEvent call onInterceptTouchEvent itself. On a down I pass the event through so it can record the start, and return true to claim the gesture. On any later event I fling only when it returns true, so the direction follows the deltaX it just set. I'll update the doc comment to match. FlingFrameLayout changes alongside, so it no longer acts on a zero deltaX and fires only once per gesture. Whether Flingview needs the same reset still needs a look. Tests should cover a left swipe and a right swipe each flinging in its own direction, and a short move not flinging.